The RSM dashboard screen can crash when a network call fails after the user has already left it. The failure handler tries to use the screen's context after the fragment is gone, and the app throws an exception. When the fragment is no longer attached, a late failure should just be ignored quietly. This matters because leaving the screen mid-request happens often on slow networks.

In RSMDashboardFragment, the Retrofit onFailure callbacks for FieldForceDetailResponse, MappedTicketCountResponse, MappedDepartmentResponse and RegionResponse each call dialogUtil.dismiss() and then pass requireContext() to EmailUtils.handleFailureError. These callbacks run asynchronously. If the user navigates away, or the fragment is detached before the call fails, requireContext() throws IllegalStateException and the app crashes. My fix is an early return on !isAdded in each of these four handlers, placed after dismiss() so the progress dialog is still cleaned up. I could pass the nullable context instead, or cancel the calls in onDestroyView. But an isAdded check is the smallest change, and it matches how the handlers already read. Cancelling calls would touch lifecycle code that I would need to audit first.

I still need to check whether the onResponse paths and any other onFailure handlers in this fragment use requireContext() or view bindings in the same way. They probably need the same guard, but I should confirm that before changing them. A test should detach the fragment, then fire each failure callback and assert that nothing is thrown and the dialog is dismissed. It should also check that when the fragment is attached, failures still reach EmailUtils.